The ad slot class still routes its display, render-info lookup and cached-ad lookups through the old ad core singleton and its callback type, and it imports the request-key helper from the old bridge package. Those pieces are being retired in favour of the overlay manager and the activity-bridge abstraction that the rest of the ad layer is moving to, so this class has to follow or it will stop building. Callers of show and showWith should pass the new activity bridge type, while the slot's disable, sizing and load-status logic keeps working as before.

Right now AdSlot2 reaches into AdCore.getInstance() in five places. show and showWith call showAd(adData, activity), getRenderInfo calls getRenderInfo(adData), and the two load-result branches call findAd with a key from AdSdk.buildRequestKey(adId, width, height, x, y, padding). Both show methods take an AdOpenCallback. AdSdk is imported from com.adbridge. Across the project the ad plumbing is moving to different owners (the lifecycle observer, for example, now listens to AppLifecycleManager's foreground instead of AppEventHub), and this class sits on the old entry points.

I'll swap every AdCore call for AdOverlayManager.getInstance(). showAd becomes showAdWithListener, getRenderInfo becomes getClickTypes, which probably still returns AdClickTypes since the method's return type stays the same, and findAd keeps its name. The parameter of show and showWith changes to ActivityBridge, and AdSdk now comes from com.adsdk. I'm doing a straight one-to-one mapping and not adding an adapter that wraps AdCore, because the goal is to drop the old dependency, not keep it alive behind a shim. Nothing else in the methods changes: the disabled early return, the putExtra calls for width and height, and the getLoadStatus()!=1 checks on the found AdItem stay as they are.

Every caller of show and showWith now has to pass an ActivityBridge, and I still need to check whether those callers were handing in something that implemented AdOpenCallback. I also need to confirm that AdOverlayManager.findAd gets the same keys AdCore used, because if the keying differs the load-result branches could miss ads that are already cached. A test should check three things. First, a disabled slot does nothing. Second, show forwards adData with its width and height extras to showAdWithListener. Third, findAd with a built request key returns the same AdItem that was registered under it.